Opening an essay's detail screen crashes the app when the response parses to no records. The screen should open anyway and show the title, leaving the body empty. A missing or empty response should not take the whole app down.

In the MSG_IS_OK branch of the handler, SZwcontentactivity parses the result with Sreadjson.getzwlist and then calls mzuowen.get(0) unconditionally. If the parser returns an empty list, that throws IndexOutOfBoundsException on the UI thread and the activity dies. The title comes from the zuowen object the activity already has, not from the parsed list, so the title can still be shown when parsing yields nothing.

I'll guard only the content line with an isEmpty check. The title text and the visibility changes stay as they are, so the screen shows the title and an empty body. Showing only the first record stays the same. I could add an error message or close the activity, but an empty body is the smallest change and keeps the flow as it is. I'll update the comment to match. The case a test should cover: feed the handler a result that parses to an empty list and check that nothing throws and the title still appears.